Searching groups can crash the message list or make it show stale or wrong data. The search currently refills the shared groups list on a background thread while the adapter may be reading it on the main thread. The list the adapter sees should change only on the main thread, and then be redrawn, so searching is reliable and the displayed results match the query.

Right now searchGroups runs an AsyncTask. Its doInBackground builds a local results list from the cursor, closes the cursor and the database, and then clears and refills the shared groups list in place, still on the worker thread. onPostExecute then calls notifyDataSetChanged on the adapter. The adapter probably backs its view on that same groups list, so between the clear and notifyDataSetChanged, any layout or scroll on the main thread can read a list whose size no longer matches what the adapter last reported. That is the classic cause of inconsistency exceptions or index errors in RecyclerView or ListView adapters. ArrayList is also not thread-safe, so the mutation itself is a data race.

I keep the query work in the background. I move results to a field of the AsyncTask so onPostExecute can read it, and I do the clear and addAll there, just before notifying. This keeps the mutation and the notify together on the main thread. Swapping in a new list reference instead would need changes to how the adapter holds groups, so mutating in place is the smaller fix. I also move the comment that says the swap happens after the cursor is closed, and note there that the work now runs on the main thread. Overlapping searches can still finish out of order, with the last to finish winning. That stays as it is. A test should check that groups is unchanged until onPostExecute runs and that it holds exactly the query results afterwards.